The view-model store providers in the notifications and news code refer to lifecycle types by the short names `c.n.a0` and `c.n.z` and call `h()` on the owner. Readers cannot tell what these are. They should use the real AndroidX `ViewModelStoreOwner` and `ViewModelStore` API, so the code is readable and maintainable.

Right now `ViewModelStoreProvider.a()` calls `ownerProvider.a()` and casts the result to `a0`. It then calls `h()` to get a `z`, null-checks it through `h.m.b.g_2.d` with the message "ownerProducer().viewModelStore", and returns it. That message and the doc comment make clear that `a0` acts as the store owner and `z` as the store. So I am importing `androidx.lifecycle.ViewModelStoreOwner` and `ViewModelStore` and calling `getViewModelStore()` instead of `h()`. The behaviour should stay the same: an owner that does not implement the interface still throws ClassCastException, and the null check and return are unchanged. I am also updating the comment to name the interface.

`ViewModelStoreLambda` in `app.news.ui` has the same pattern, so it gets the same edit. Other users of `c.n.a0`/`c.n.z` probably exist and need a search. I also need to check that the AndroidX lifecycle dependency is on the classpath. A test should pin two things: the provider returns the owner's store, and it throws ClassCastException for an owner that is not a store owner.